The camera screen's binding does not expose the container that holds the take-photo controls. The binding class gives access to the preview, back, flash, switch-camera, gallery, capture and photo buttons, but the surrounding take-photo layout cannot be reached. Screen code that wants to show, hide or adjust that whole group has to look the view up by hand, or it cannot act on it at all. The camera binding should expose that layout as a typed field. Like the other views, binding should fail clearly when the layout does not contain it.

CameraBinding holds a root ConstraintLayout and seven child views: the PreviewView cmr plus six AppCompatImageView buttons. Its static bind method keeps an array of ids, looks each one up through ViewFinder.findChildViewById, and throws a NullPointerException that names the resource of any missing id. It then casts the results by position into the constructor. Nothing in it refers to the take-photo container, so callers cannot reach it through the binding.

I plan to follow the existing pattern and not work around it. I will add a public final ConstraintLayout field named layoutTakePhoto, add a matching last constructor parameter, append R.id.layoutTakePhoto to the end of the id array, and cast views[7] to ConstraintLayout when constructing. Putting it at the end keeps every current index unchanged, so the casts for views[0] through views[6] still line up. Another option is to have callers call findViewById on getRoot() themselves, but that spreads lookups and drops the single required-view check that bind already does. The same naming shows up in TraceFragmentBinding's layoutTakePhoto, which is also a ConstraintLayout, so the type choice agrees with that.

For edge cases: the field is now required. Any camera layout resource, including alternate or qualified variants, that lacks a view with the id layoutTakePhoto will make bind throw the "Missing required view with ID" error, so those layouts still need a look. If the view with that id is not a ConstraintLayout, the cast fails with a ClassCastException instead, so the XML type has to match. The constructor signature changes too. Any code that creates CameraBinding directly, rather than through bind or inflate, has to pass the extra argument, and I should search for such callers. The camera layout XML probably needs the id added to the container that wraps the capture controls.

A test should inflate the camera layout and check that binding.layoutTakePhoto is not null, is a ConstraintLayout, and is the same view that getRoot() returns for that id. It should also check that the existing fields still resolve to their own views, which confirms the index order was not shifted.